The code in ReservationServiceFragment that builds the title and price cells for each reservation service carries clutter. It creates a title item that is never used, names a view group unclearly, and keeps a one-use price variable. Tidy it so it reads plainly. What each cell shows, such as "$25.0" for a price of 25, must not change.

In the loop over `items`, the `internalIndex == 0` branch starts with a bare `new ServiceTitleItem();` whose result is thrown away before the real title cell is set up. I believe the object is never used, but I still need to check that the `ServiceTitleItem` constructor has no side effects, such as registering itself somewhere, before I drop the call. In the price branch, the group taken from `reservation_service_cell2` is called `groupP1`, a name whose meaning is unclear, so I give it a plain name. The `price` local is read only once, when building the price text.

I inline `localItem.getPrice()` into the concatenation rather than formatting the number differently. A string plus a float produces the same text whether the float sits in a local or comes from the call directly, so the "$25.0" form that the comment describes stays exactly as it is. Real formatting would be a behaviour change and belongs in a separate task. The time text, accessory type and index path stay as they are. A test should check that a price cell for 25 with sign "$" still reads "$25.0" and that the time view still shows the minutes followed by the "mins" string.